Many activities use a method named initCustomStatusBar for work that has nothing to do with the status bar. In this bill list screen it bolds the selected income or expense tab. The misleading name makes the code hard to read and maintain, so each method should be named for what it does.

In the bill list activity, initCustomStatusBar is called from onCreate and from the page-change listener for positions 0 and 1. It takes the TextPaint of gainTv and costTv and sets bold depending on currentPage. Its Javadoc already says it bolds the current tab and must run after currentPage is updated. Nothing in it touches the status bar. The same misleading name appears across the project for unrelated work, such as reporting a peer, scheduling navigation and requesting lists. I am renaming it here to updateTabBold, which describes what it does.

This is a pure rename. The behavior and call order stay the same. Both listener branches still call it after currentPage = position and before setSelected, so the required ordering holds. The method is private, so only callers in this file need updating. A check should confirm that switching pages still bolds the right tab and unbolds the other.